Two gaps exist in the retail product code. First, price text that still carries the shop's currency symbol fails to parse and silently becomes 0, so any price the screens display with a symbol turns into a zero price when it is read back. Such text should parse to the right number. Second, there is no way to get all the pictures of this shop's products. This list is needed so the images can be downloaded to the device.

The private `parse(String)` helper in RetailProductBusinessModel trims the text and strips thousands-separator commas before calling `Double.parseDouble`. It returns 0 for empty text and on any `NumberFormatException`. A value like a symbol followed by "12.50" therefore fails to parse and is swallowed as 0, which is worse than an error because it looks like a real price. I'll also strip `RootApplication.getCurrencySymbol()` inside the same try block. That keeps empty input at 0 and still treats garbage as 0, so no caller changes. One thing still needs a look: whether `getCurrencySymbol()` can return null or an empty string, because `String.replace` with an empty target is harmless but a null target would throw outside the caught exception type.

For offline images I need every picture URL of this shop's products. Each product's `sImage` already holds a JSON of picture sizes, and the existing `ProductHelper.INSTANCE.parsePictureJson(id, json)` turns it into `ProductPicture` objects. I'll run a raw query on T_PRODUCT filtered by `nShopID`, exclude status 600003 (the deleted status, matching the filter the tax code uses), and skip null or empty `sImage`. This avoids loading full entities through `queryEntities`. If one row has malformed JSON, I catch `JSONException` for that row only, so the remaining pictures are still returned. The cursor is closed in a finally block.

Tests should cover several cases. For `parse`: symbol-prefixed text, text with commas and a symbol, and blank input. For the picture method: deleted products are excluded, empty images are skipped, other shops' rows are ignored, and a bad JSON row does not abort the rest.